The team management dialogs in the Android client have no Robolectric coverage. The existing TeamsTest checks studio consent but never opens a team's manage screen. Nothing checks that the screen lists the members and the invite code, that the owner is marked as "(me) · owner", or that renaming or dissolving a team from the client reaches the server. These flows are built from nested list dialogs and are easy to break without anyone noticing. I want tests that drive the real dialogs end to end against the API and confirm what the user sees and what the backend stores.

Today TeamsTest extends AppSession and has one test around the voice studio. It signs in, works the studio panel, and queries `/api/voice/studio` to check that consent was saved. The helpers it relies on are `signIn`, `api`, `waitFor`, `find` and the shared `prefs` holding the token. Team management is reached through `main.getSession().manageTeam(id)`. That call opens an AlertDialog whose list shows the team's entries. Its negative button is "More", which opens a second list of actions such as rename and dissolve. None of this is tested.

To set up a team I create it directly through `/api/teams/create` rather than clicking through the UI. That keeps each test focused on the screen it is checking. `manageTeam` probably loads data asynchronously before it shows anything, so I capture `ShadowDialog.getLatestDialog()` before the call and wait until a different dialog appears. Checking only for a non-null dialog could match a stale one left from sign-in.

These dialogs are plain list AlertDialogs, so I need a few small helpers. One gets the latest dialog, one finds its ListView, and one dumps the adapter items for assertions and failure messages. Another picks an item by label. It calls `performItemClick` and then `ShadowLooper.idleMainLooper()` so the click handler and any follow-up dialog get to run. If the label is missing, it fails with the full item list, which makes a broken menu easy to diagnose. I match with `contains` instead of equality so the tests don't hang on exact decoration such as icons or counts. A `more(label)` helper presses the negative button, idles the looper, and picks the action.

For the members view I assert that the items include the team's `code` from the create response and the string "(me) · owner". I also assert exactly two rows: the code row plus the creator. That count is an assumption about the current layout, and I want it pinned so a stray extra row gets noticed.

Renaming and dissolving both talk to the server in the background. So after pressing the positive button I poll `/api/contacts` with `waitFor`, catching exceptions as false, before asserting. For rename, the first group's name should be "Day crew". For dissolve, the `groups` array should be empty. This assumes a fresh account has no other groups, which should hold because every test signs in anew. I also need to check that the dissolve confirmation uses the positive button for the destructive action. The test needs one new import, ShadowLooper, and no changes outside this file.